The cloud album view models now expose plain properties and read-only tag lists instead of getter methods and mutable lists. The cloud detail screen still uses the old accessors and edits those lists in place, so it no longer fits the model. It should read the subtitle, coordinates, tag names, tag data and filter through the current API. When the screen finds tags on an item that no longer exist in the tag data, it must still remove them from the item and from the active filter, and it must still refresh the filter. Users should see no change in behaviour.

Today the detail fragment reads `item.thumbnailPath`, `item.coordinates` and `item.tagNames` as properties. It gets tag data through `cloudAlbumViewModel.getTagData()` and the filter through `getFilter()`. It also mutates lists directly. It calls `it.remove(deleteTag)` on the item's tag list and `getFilter().tags().remove(tag)` on the filter's list, then calls `notifyChanged()`. The other fragments now use `tagList`, `getTagNames()`, `hasLoaded` and the assignment `itemViewModel.tags = …`. That means the lists are no longer meant to be mutated. The item model now offers getter functions for the thumbnail path, coordinates and tag names.

Because the lists are read-only, I replace each in-place removal with a reassignment. The item gets `item.tags = it - deleteTags`. In the filter loop, `filter.tags` is set to the old list minus the matched tag. `filter.tags` is nullable, so I iterate over `orEmpty()` and use `?.minus` on assignment. I keep the `break`. It preserves the rule that only the first filter tag with a given name is removed, and it stops the loop once the reference has been swapped. One subtle point: `minus` on a collection removes every equal element, while the old per-element `remove` took one occurrence per call. If the item holds duplicate stale tags, both end up in `deleteTags` anyway, so the result is probably the same. I replace the refresh call with `filter.updateTagIds()`, which is the filter's current way to recompute its state. It still runs when nothing was deleted.

A test should check four things. A stale tag is dropped from `item.tags`. Only the first same-named filter tag is removed. A null `filter.tags` does not crash. `updateTagIds` is called even when no tag is stale.